The callbacks that the Sentry report task hands to `callBy` have names that only say success or failure. They do not say what actually happens, which is that the report count goes up or the task retries. The wanted outcome is callback names that describe that behaviour, so the reporting flow reads clearly to anyone maintaining it.

Right now SentryReportTask calls the report endpoint with dataMap and passes ReportSuccessCallback(reportHandler, result) and ReportFailureCallback(result) to callBy. The names only tell you which outcome each one handles. To learn what they do, a reader has to open them. From the arguments, the success one probably works with reportHandler to bump a report count, and the failure one probably drives a retry through result, but I need to confirm both in the sentry package before picking names. I'm going with ReportCountIncrementAction and RetryOnErrorAction. They keep the same constructor arguments, so the call site only swaps names and imports, and the task's logic stays as it is.

The class definitions in ir.tapsell.sentry have to be renamed too, and I need to search for any other references or tests that use the old names. Nothing about behaviour should change. A test should check that a successful call still increments the count through reportHandler, and that a failed call still ends in a retry result.